Calling setResolution before the pipeline is started currently starts the camera right away, even though startPipeline is what should bring the camera up. A resolution change made before start should only take effect once the pipeline starts. A resolution change on a running pipeline should still restart the camera at the new size.

Right now setResolution in CameraPipelineImpl returns early if the size is unchanged. For a new size it stores it, calls createTextureConverter, and then calls startCamera without checking anything. Only the consumer reattachment, converter?.setConsumer(core.frameProcessor), is guarded by isPipelineStarted. So setting a size before start builds a CameraXPreviewHelper and opens the camera early. startPipeline probably starts it again, which would leave a second helper. The fix is to move startCamera inside the isPipelineStarted branch next to the consumer reattachment, and leave startPipeline to do both on a stopped pipeline. Rebuilding the converter stays unconditional, so the new size is ready either way.

LiteCameraPipelineImpl has the same issue and needs the same guard. The comments on orientation sampling and on setResolution also need updating, since a rotation now applies only through setResolution on a started pipeline. Tests should pin down three cases: no camera helper is created when setResolution runs before start, the camera restarts when the size changes on a running pipeline, and an equal size does nothing.